Logging across the codebase goes through several different `Logger2` classes, each in its own package: `com.velronia.common.util.log`, `com.velronia.util.LogHolder`, `com.velronia.core.util.logging`, `com.velronia.mail.util.log`, and probably more. Which one a file uses depends on where it lives. All log calls, starting with `TriggerManager`, should go through the single shared facade `LoggingFW` in `com.velronia.commons.util.logging`. Each call should keep its current severity code, tag or source object, and message. One logging path makes output consistent and configurable in one place, and makes it possible to retire the duplicate loggers.

`TriggerManager` imports `com.velronia.common.util.log.Logger2` and uses it in six places. `runTriggers` logs the trigger count at level 10000 under the tag "Trigger.trigMgr", and logs each `ErrorCodeException` a trigger throws at level 40000 with `this` as the source. `handle` logs the user and the joined uploaded file names at 10000. It also logs at 10000 just before it returns early when `LicenseLimits.getInstance().getLevel()` is below 3. The trigger-loading code logs `AppCheckedException` from `t.parse(line)` and any `IOException` at 40000. The shared facade takes the same argument shapes: an int level, a String tag or an Object source, and a message. So the change here is the import plus a rename at each call. Levels, tags and message construction stay exactly as they are, and the control flow does not change.

I could add a thin `Logger2` shim that forwards to `LoggingFW`, which would leave every call site alone. But there are several unrelated `Logger2` classes, so a shim would only keep the split alive. Swapping the call sites directly is simpler. One variant needs care elsewhere: `ThrottledTaskRunner` uses `Logger2.logError(level, source, message, throwable)`. That becomes a four-argument `LoggingFW.log`, so I need to confirm the facade has that overload and that it still records the stack trace. `TriggerManager` has no such call. In the other files that pulled `Logger2` from `LogHolder` or from package-local loggers, I also need to remove the old import and the blank line after it, so nothing unused remains.

After the migration, a search should find no `Logger2` references left. The old classes can then be removed or deprecated, but only once every caller has moved. A test should drive `runTriggers` with a trigger that throws `ErrorCodeException`. It should check that the loop carries on to later triggers and that the facade receives one entry at 40000. A second test should check that `handle` still returns early below license level 3, logging at 10000.